The arena editor's persistence method is named `clearEditing`, but it does not clear any editing state. Its Javadoc says it persists the arena being edited, and its body only writes the arenas file. Every editor action, such as adding or removing a generator, setting the deathmatch area, finishing a team or hitting the missing-position path, calls it under this misleading name. Readers think edits are being discarded or the session reset, which invites wrong fixes. I want the name to say what the method does, with behaviour left exactly as it is.

Right now `ArenaManager.clearEditing(Arena)` just calls `saveArenasFile()`, and its Javadoc says it is called after every editor change to persist the arena being edited. In `AbilityListener` it is called after removing the nearest generator, after adding a diamond or emerald generator, after setting `deathmatchCentro` with the blaze rod, when a team step finishes, again just after switching the session to the `GERADORES` step, and when `pos1` or `pos2` is null. `ArenaManager` also calls it at the end of one of its own routines. The name points to resetting session state, but nothing like that happens, so the call sites read as if the arena is being thrown away right before `giveEditorItems` and `refreshHolograms`.

The fix is a straight rename to `saveEditedArena`. I could instead leave the name and improve the Javadoc, but the confusion is at the call sites, not the declaration. I could also add a new method and deprecate the old one, but it is probably only called from these two classes, so that is more than needed. Still, I should search the whole project, including any other listeners or commands, for remaining `clearEditing` references before I consider this done.

A few cases need care. In the team-completion path the method ends up being called twice in a row, once before the `isFullyConfigured` check and once inside it. That is a redundant file write, and the rename makes it easier to see. I am keeping the behaviour as it is rather than changing it here. The null-position branch now reads as saving even though no region was set. That matches what the code already did, which was to save the arena and return. Because only the identifier changes, the order of saves relative to `giveEditorItems` and `refreshHolograms` stays the same.

For tests, a rename should leave behaviour untouched. Each editor action should still lead to exactly one call to `saveArenasFile()` per invocation, as before: two in the team-completion path and one in the others. A test that mocks `ArenaManager`, triggers a generator add, and checks that the save call happened would cover this. A compile across the project also confirms no caller still uses the old name.